Our key event dispatcher calls a separate unhandled-key helper to give views a first look at a key event before normal dispatch, in three places: the general path and the two window-based paths. That logic duplicates what androidx core already provides. We want the first-look dispatch to go through the androidx core implementation, so there is one maintained code path and key handling matches the library's behaviour.

Right now `KeyEventDispatcher` routes the before-hierarchy step through `UnhandledKeyEventHelper.dispatchBeforeHierarchy`. The general dispatch path calls it on `targetView` when that view is non-null, before falling back to `keyEventListener.onKeyEvent`. The two window-based paths call it on `window.getDecorView()` and return true when it consumes the event, before `keyEvent.dispatch(...)` runs. I want all three calls to use androidx core's `KeyEventDispatcher.dispatchBeforeHierarchy` with the same arguments, so the null check on `targetView`, the Dialog branch and the order of fallbacks all stay as they are.

Our class is itself named `KeyEventDispatcher`, so a plain import would clash. I'll write the fully qualified `androidx.core.view.KeyEventDispatcher` at each call site. Other files probably still reference `UnhandledKeyEventHelper`, so I need to check them before deleting it, and confirm the androidx method is reachable from our package. A test should check that a listener registered on a view still consumes a key event before window dispatch, that the fallback still runs when nothing consumes it, and that a null target view skips straight to the listener.